The gamemaster permission check for /gene and the check for saving the gene config screen are written out separately in two classes. If one is changed and the other is not, the screen and the command could disagree about who may edit the config. They should share one definition.

Right now the save-config packet handler in GeneMutation builds its own predicate inline. It uses Commands.hasPermission with a PermissionCheck.Require on Permissions.COMMANDS_GAMEMASTER and tests it against the player's command source stack. GeneCommand.register builds the same predicate again for the .requires on the "gene" literal. The handler's comment already says the rule is "a player allowed to run /gene config may save it", so the two copies are meant to stay identical. Nothing in the code enforces that, though.

I'll hold the predicate once as a public static final Predicate<CommandSourceStack> on GeneCommand. The command's requires will use it, and the handler will call its test. I'm putting it on GeneCommand and not GeneMutation because the command is what defines the permission, and the screen only follows it. Once the handler uses it, GeneMutation no longer needs its Commands, PermissionCheck and Permissions imports, so they go. Behaviour should not change, and the range check after it stays as it is. A test should confirm that a non-gamemaster can neither run /gene nor have a save accepted, and that a gamemaster can do both.